The builder classes in this package still extend the unclear base class zzaqj and implement the interface zzart. They reach internal state through the opaque members zzC() and zza. We want these builders to use the standard protobuf lite builder base and its familiar API, so the code is readable and compiles against the protobuf runtime.

Today zzeo extends zzaqj and implements zzart. Each setter (zza through zze) calls zzC() and then casts this.zza to zzev to forward the value to one of zzev's mutators. By its usage, zzC() probably acts as the copy-on-write guard and zza as the message under construction, which is the role GeneratedMessageLite.Builder gives to copyOnWrite() and the protected instance field. So I am moving the class onto GeneratedMessageLite.Builder and MessageLiteOrBuilder, calling copyOnWrite() and casting this.instance to zzev. The other builders are being converted the same way, so I am following that pattern rather than keeping zzaqj as a thin wrapper. I keep the raw, unparameterized superclass here, as in zzgm and zzkj. zzfi and zzey do use type parameters, but the explicit cast to zzev covers the raw form.

The constructor still passes zzev.zzi() to super. That only works if the Builder constructor accepts that default instance, and I still need to check this. I also need to check that the protected instance field and copyOnWrite() are reachable from this package. A test should build a zzev through each setter. It should confirm the values land on the built message, and that a message built earlier is not changed by later setter calls.